Braid.appliquer uses parameter names that don't match the rest of the solver. It calls the rule table cand and the assumed candidate colregion/nivregion, while TB and the trial-and-error code call the same values tb and igrid/iclass. The loop that deletes one candidate per pass also keeps a redundant copy of the found tuple. Align the names with the callers and drop the redundant copy. The goal is a method that reads consistently and whose first-pass assumption handling is clear. Behaviour must stay exactly the same.

Right now Braid.appliquer takes the rule table as cand, and it takes the assumption passed on the first pass as colregion and nivregion. It forwards them to TB.appliquer on the first pass (nb==0) and passes 0, 0 afterwards. The trial-and-error code names these values tb and igrid/iclass, so a reader has to work out by hand that colregion means a cell and nivregion means a candidate. I'm renaming the parameters to tb, igrid and iclass. I'm also updating the comment about the first pass so it uses the new names.

Inside the loop, t0 is set to t just before the deletion. It is then used for the display and for x.supprimer(t0[0]/10, t0[0]%10). It is never read again, and it is reset to null at the top of the method. It adds nothing, so I'm using t directly and removing the t0 declaration and its initialisation. The packing rule stays the same: cell*10+candidate, candidates below 10. A larger fix, such as changing the encoding, would be outside the scope of a rename.

Java callers pass arguments by position, so renaming the parameters does not break any call site. I still want to check the callers to make sure they pass the assumed cell and candidate in that order. A test should run the same grid through the solver before and after, with a non-zero assumption and with none. It should pin down the result code ('S', 'F' or otherwise), the sequence of deleted candidates, and the nbtumax_eff1/eff2 counters.